On the unit comments screen, a failed re-fetch of the comment list wipes the comments already listed, even though nothing new arrived. Also, if the user posts a comment and leaves the screen before the save returns, the success handler still reloads the list and raises the progress dialog on a screen that is closing. Listed comments should survive a failed fetch, and a closed screen should not reload. The "评论成功" toast should still appear.

Right now the fetch thread in getComment writes its result straight into the shared beans field and then sends an empty message 1. When the fetch fails, beans is set to null off the main thread. The handler's null check then goes to the else branch, but the list the adapter reads is already gone, and getCount calls beans.size() on it. I'll have the thread hand the result over as msg.obj and not touch beans at all. The handler replaces beans, and attaches the adapter, only when the object is non-null. That fixes the failure case, and it also keeps every write to beans on the main looper, so the adapter never sees the list change between frames. Null-checking a local before assigning in the thread would still leave the write off the UI thread, so I prefer the message.

In the save-result branch, when isSaved is true, I'll wrap the getComment call in an isFinishing() check. A screen the user has left gets no reload and no progress dialog. The toast still shows. The test should stop the stub server, trigger getComment, wait for "无结果", and assert the row count is unchanged. Then it restarts the server, sends a comment, presses back right away, waits for "评论成功", and checks that the latest dialog is still the comment dialog, meaning no new progress dialog appeared.